The logistics screen's view model no longer lines up with the project's shared networking pieces. Its calls and callback types don't match what the goods API and the base view layer provide, and the screens around it use names that are hard to follow. I want the order-status change, courier-company lookup and logistics-info load to work against the current API, with the existing loading and result behaviour unchanged, so these screens build and stay maintainable.

Right now `LogisticsViewModel` types its loader helper as `LoadingController` while simply returning `getView()`. It calls `updateOrderStatus` on `GoodsApi` and subscribes every request with `BaseObserver`. All three names need to match what the rest of the project now uses. So I type `getLoader()` as `BaseView2`, which is probably what `getView()` hands back, and I call `changeOrderStatus(map)`, dropping the redundant parentheses. All three subscriptions move to `BaseNetObserver`, the same observer the new `MyGoodsViewModel` uses with its view. I prefer this to an adapter layer that would keep the old names alive, because every caller already goes through these shared types.

Behaviour must not drift. The status change still shows progress first and dismisses it before updating the success LiveData, so success observers run with the loader hidden. The company lookup still publishes only the response message and ignores any data. The info load still dismisses progress and then sets `logisticsInfo` to `t.data`, which may be null. The error path belongs to `BaseNetObserver`, so I still need to check that it dismisses progress the way the old observer presumably did.

`LogisticsInfoActivity` has to switch to the readable members it now calls: `logisticsInfo`, `message`, `success`, `loadLogisticsInfo`, `loadLogisticsMessage` and `confirmReceipt`. A test should pin three things: progress is dismissed before `success` updates, `message` carries the message text, and `logisticsInfo` mirrors `t.data`.